The Robolectric screen tests keep repeating the same steps by hand: filling in the captcha popup, laying out RecyclerViews to reach their rows, and checking that the answer editor opens. They also cover some flows twice. The suite should do these common steps one way, lose the duplicated coverage and be easier to keep up.

Right now QaReadingTest has questionOpensTheAnswerEditor. It starts QaDetailActivity for "q1" with type "QA", clicks rl_publish, settles, and asserts that the top activity is a CommentPostActivity. CommentPostActivityTest does the same thing: it clicks rl_publish, then goes on to check the title and the publish flow. I am adding an explicit assertion there that the editor is a CommentPostActivity, and it reports runner.describe() when it fails. With that, the QaReadingTest case only repeats a step that the fuller test already pins down, so I am deleting it rather than keeping two copies that can drift apart. The other tests in QaReadingTest, such as repliesAreListedAndAReplyIsSent, stay as they are.

The same cleanup reaches the other test files too. The captcha popup steps move into runner.confirmCaptcha, and the manual RecyclerView measure-and-layout helpers give way to AppRunner.row. Once the duplicate test is gone, some imports in QaReadingTest, like CommentPostActivity or assertTrue, may no longer be used, so I still need to check them.